The MP3 and AAC encoders each carry their own copy of the float-to-16-bit conversion, including the rule that mono is the average of left and right. The two copies can drift apart. Both encoders should convert the engine's stereo float audio in exactly one place, with no change in output.

Right now Mp3Encoder.encode turns the engine's interleaved stereo float buffer into shorts inline. For mono it averages pcm[i*2] and pcm[i*2+1], clamps to -1..1, scales by 32767 and writes into its ShortArray. It then passes that array to Mp3EncoderNative.encode. AacEncoder does the same math but packs little-endian bytes by hand. I'm moving the loop into a shared internal toPcm16 next to AudioEncoder that writes into a caller-owned ShortArray. AAC will then keep a ShortArray as well and put samples through a little-endian short view of the codec buffer. That means its offsets, sizes and pts math change from byte units to sample units.

For MP3 the change is just a call to toPcm16 with the reusable this.pcm. The grow check on frames*channels stays as it is, and so do the out-buffer sizing and timestamps. A test should check that toPcm16 gives the same shorts as the old loop for mono and stereo, including clipping at ±1. It should also check that the encoded MP3 bytes are the same as before.